Two methods on PlayStatsApi return untyped Object streams: the play-history observer and the play-stats update. Callers such as the comment use cases cannot state real result types. They have to cast or fall back to wildcards. The interface should expose the actual element types so the use cases compile against concrete types.

Today observePlayHistory returns Flowable<Object> and updatePlayStats returns Single<Object>, and the doc comment says the history stream is typed Object. Callers therefore cannot name their real return types. CommentsByPlayType probably wants a list of comments, and CommentReplyUseCase declares Single<ReplyCommentResult> even though the repository gives back Object. I'll type the history stream as Flowable<BidirectionalList<CommentEntry>> and the update as Single<Long>, which needs imports from app.model7. I'm changing only these two methods. playStatsRepository stays Flowable<Object> for now.

Because this is an interface, every implementation must change its return types to match, and they still need a look. The consumers move with it. CommentReplyUseCase becomes Single<Long> (the KDoc too), and CommentsByPlayType drops its explicit Flowable type so the stream's type flows through. A compile-level test should check that a use case's output types line up with the repository, for example that a reply yields a Long id.